The time sync client no longer builds against the current protocol classes. The request it fills in and serializes now uses different field names and a different serialization method. The dedicated time-sync reply type it relies on is not what the protocol layer uses for the reply to command 1008. The phone's clock, 12/24-hour setting, zone offset and time must still reach the device unchanged. A reply of 1 must still count as success, and any other result must still be reported to the listener as the error code. This matters because device time sync is currently broken at build time.

Today `TimeSyncClient` builds a `TimeSyncRequest` by setting `timeFormat` (0 for a 24-hour phone, 1 for 12-hour), `zoneOffset` (zone hours times 3600), `seconds` (epoch seconds cast to int) and `millis`. It then calls `toBytes()`. When a 1008 reply arrives, it constructs a `TimeSyncResponse` from the data at offset 0 and checks `result`. The request class in the protocol package now probably exposes `format`, `timezoneOffset`, `timestamp` and `encode()` instead. Replies of this kind are probably read through the shared `IoCtrlResponse`, whose static `parse(data, 0)` can throw `IOException`. This file is the only caller I need to bring in line.

I am keeping the values exactly as computed now, so only the names change. The 0/1 format choice, the seconds-per-hour multiplication, the int cast with its 32-bit overflow, and the leftover 0–999 milliseconds all stay the same, and the existing comments still hold. I could reintroduce a thin time-sync-specific response wrapper. The generic response already carries `result`, though, and the 1008 case only reads that field, so a wrapper adds nothing. `encode()` still throws `IOException`, and the existing try/catch around serialization covers it.

The new wrinkle is that parsing can fail. I catch the `IOException`, print the stack trace and break out of the case, as the send path already does for encoding errors. The consequence is that a malformed reply reaches neither `onError` nor the success path. I should check whether callers wait on the listener and could hang; reporting it as an error might be preferable. A test should check three things. First, the encoded request carries the expected format, offset in seconds, timestamp and millis. Second, a reply with result 1 takes the success branch, and any other result reaches `onError` with that code and "TIME_SYNC_FAIL". Third, truncated data does not throw out of the handler.